Deleting a favourite list leaves its screen open. Creating or renaming a list hands the affected list to whoever listens, so that screen can close, but a delete only passes on an empty server reply. A delete should report the deleted list too.

Right now the success callback of favoriteService.deleteList removes every local UserFavoriteList row matching list_id through listsDao(). It then calls onValidResponse with the raw EmptyResponse. Listeners probably tell results apart by type, and that is how the create and rename paths hand back the list. An EmptyResponse tells them nothing about which list went away, so the edit screen has nothing it recognises and stays open. Rather than add a separate delete callback to the listener interface, I'll keep the single onValidResponse path and change what it carries. That way the existing listener code can react as it does for create and rename.

While looping over the matching rows, I'll remember each one as it is deleted and publish that instead. If no local row matches, I still publish the EmptyResponse, so listeners get the same object as today. If several rows share the id, the last one deleted is published. The object is captured after deletion, but its fields are still readable.

A test should delete a list from the edit screen and check two things: the screen finishes, and the local row is gone. Whether the screen really closes on receiving a UserFavoriteList still needs a look in its onValidResponse handler.